The save-location map screen's collector still imports Continuation, FlowCollector and Unit from packages that are not the real Kotlin coroutine and standard-library packages. It also calls the activity's refreshLocation. It should build against the standard Kotlin types, and each location fix should recenter the map on the user's current location.

LocationCollector implements FlowCollector and switches on classId. Id 0 handles an Address. Any other id casts the emitted object to a Location, ignores it, reads SaveLocationMapActivity.initMarker, and calls saveLocationMapActivity.refreshLocation(). The imports come from bare packages named coroutines, flow and stdlib. Other collectors and suspend lambdas are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. This class has to match, or it won't line up with the FlowCollector those flows expect. The new satellite and area-measurement collectors react to a fix by calling the activity's moveToCurrentLocation. I'll make the save-location screen do the same rather than keep a refreshLocation path of its own.

The emitted Location stays unread, as before, so a fix only triggers the recenter. I'll reword the comment to name the new call. I still need to confirm that SaveLocationMapActivity exposes a public moveToCurrentLocation, and that nothing else calls refreshLocation. A test should check that each emission on a non-zero id calls moveToCurrentLocation exactly once and returns Unit. It should also check that id 0 behaves as it does now.